The app-open ad freshness check in AppOpenAddManager computes its four-hour window from a hand-written count of milliseconds per hour. That raw number is easy to mistype and hard to read. The check should keep the same four-hour behaviour, expressed with a clear, standard time unit.

Right now yuklemeZamaniSonDortSaatIcindeMiydi subtracts loadTime from the current Date's time. It returns true when that difference is below numMilliSecondsPerHour times four, and numMilliSecondsPerHour is the literal 3600000. The value is correct, but a reader has to count zeros to trust it. Android already ships DateUtils.HOUR_IN_MILLIS, which has the same meaning, so I'll import android.text.format.DateUtils and use that. I could instead write 60 * 60 * 1000 or pull in TimeUnit.HOURS.toMillis, but the framework constant reads most directly and needs no arithmetic at the call site.

The comparison stays strict (less than), the multiplier stays 4, and the surrounding logic is untouched. Since HOUR_IN_MILLIS equals 3600000, behaviour is identical, so a test only needs to confirm that a load just under four hours old counts as fresh and one at exactly four hours does not. The same literal-to-named-constant cleanup is going into NetworkUtils, with HTTP_OK replacing 200.